The agreement dialog's onCreate still casts every findViewById result by hand, for example (LinearLayout), (ImageView) and (TextView). With the generic findViewById in current Android APIs these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the casts gone, so the activity reads cleanly and builds without those warnings.

In onCreate the activity looks up login_line, login_agree and agree_tip and casts each result explicitly before assigning it to a typed local. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE or lint probably flags them as redundant. I'm only dropping the casts and keeping the declared types LinearLayout, ImageView and TextView. The inference still yields the same types, and behaviour stays identical: Glide loading into magree, the SDK check before requestPermission, the click listeners and the tip text are all left alone.

The one thing I still need to check is that the project's compileSdk is high enough for the generic signature. Activity.findViewById became generic at API 26. If the compileSdk were older, removing the casts would fail to compile, so I'll look at the build configuration before relying on the inference. No other file changes. A test only needs to confirm that the dialog still inflates and that these three views resolve without a ClassCastException. Existing UI checks of the tip text and the agree button probably cover that already.